On the mileage support screen, if fetching the vehicle fails, for example on a timeout, the user stays on the screen. Continue can still become enabled even though there is no vehicle. The user should instead be sent back to vehicle detection, so they can never submit mileage for an unknown vehicle.

Right now, when the vehicle request in MileageSupportActivity errors, the error callback only logs with Timber, and only when the error is a TimeoutException. Nothing else happens, so vehicleId probably stays null. The text watcher then enables buttonContinue as soon as the mileage field holds any non-empty text that doesn't start with "0". The user could press Continue with no vehicle behind it.

I'll fix this in two places. In the error callback, whatever the exception type, I start VehicleDetectionActivity through ActivityCompat. I use the same slide_in/slide_out custom animation through ActivityOptionsCompat, then finish this activity so back doesn't return to a broken screen. As a guard, the watcher also checks vehicleId != null before enabling Continue. That covers typing that happens before the request resolves. The leading-zero stripping stays as it is. A test should check that an error moves the user to vehicle detection and closes this screen, and that Continue stays disabled while vehicleId is null.